The special tip row in the cart no longer fits the shared single-item adapter base. That base now takes the item type first and the view holder second, and its payloads may be null. The row also throttles clicks through a helper with an unclear name from a JSON library's internal package. It should compile against the updated base and still emit the tapped tip's id, throttled over 500 ms.

Right now SpecialTipSection extends SingleItemAdapter with the holder first and SpecialTip second. Its bindItem override takes a non-null List<Any> for payloads. The public throttledClicks is built by passing the private clickEvents shared flow and 500L into h_2.d from com.google.gson.internal. The name h_2.d says nothing about what it does, and it ties our click handling to an internal package of a JSON library. The sibling sections are moving to item-first generics and nullable payloads: DiscountTipSection, SpaceSection, ShowAllSection and SelectAllSection, while BonusesPromptAdapter already had item-first generics and moves to nullable payloads. DiscountTipSection and BonusesPromptAdapter also switch to the app.flow.throttleFirst extension. So I swap the type arguments to SpecialTip first and ViewHolder second, and make payloads List<Any>?. I build throttledClicks as clickEvents.asSharedFlow().throttleFirst(500L). That keeps the 500L window and keeps raw emissions private. I could leave the helper in place, but then this row would depend on that helper while its siblings use the shared extension.

Binding behavior stays the same. A null item still leaves both views holding their old text, and the tip's title still goes to the subtitle view. I need to check whether anything in bindItem reads payloads, because it can now be null. A test should emit two ids inside 500 ms and confirm only the first gets through. After the window passes, a new id should get through again. The test should also confirm the emitted value is the tip's id, not the SpecialTip. I also need to confirm that throttleFirst lets the first click through, since I'm assuming h_2.d did the same.